Several callback parameters in the fragment code have one-letter names. The countdown tick in the SMS code authentication fragment uses `l`, and other listeners use `b` or `id`. These are hard to read and easy to misread. Rename them to say what they hold, and leave behaviour exactly as it is.

In `FuKa2AuthenticationFragment`, the `CountDownTimer` callback `onTick(long l)` shows the remaining seconds as `l / 1000` on the resend button. The name `l` says nothing, and it looks like the digit 1, so `l / 1000` is easy to misread. The comment above the timer even quotes the expression by that name. I'll rename the parameter `millisUntilFinished`, which is the name the framework's own callback uses. I'll also reword the comment so it describes the truncation to whole seconds without referring to the old variable. The 60 s total, 1 s interval, truncating integer division, text colour and clickable state all stay the same.

The same cleanup applies in the sibling fragments. `GovVoiceConfirmFragment`'s tick gets the same name. `GovVoiceUserFragment.onUserOperated` gets `success` and `index`, since the value is passed to `removeItem` as a position. `ChoosePackageFragment3`'s checkbox listeners get `isChecked`. Nothing here changes behaviour, so a test only needs to confirm the countdown label still reads 59 at 59999 ms remaining.